The HTTP getter that downloads serialized objects deserializes whatever classes the response stream names. The only things callers read from it are install info and the package map. It should accept just those types and the types their fields need, and refuse any other class in the stream with an error. Then a server response cannot make the app build arbitrary objects.

Right now the object-reading method in HttpGetter wraps the connection's input stream in a plain ObjectInputStream and calls readObject. Any class the stream describes gets resolved and instantiated, as long as it is on the classpath and serializable. Callers only ever expect an InstallInfo or a PackageMap, so the set of classes worth resolving is small and known. I'll subclass ObjectInputStream inline and override resolveClass to check desc.getName() against a fixed list. Anything else throws InvalidClassException before super.resolveClass runs. A per-call hook like this works the same on every Android version. A JVM-wide filter might not be available on all of them.

The list has to be by name: InstallInfo, PackageMap, HashMap, and String[], whose getName is the array descriptor form. I probably also need to check whether PackageMap or InstallInfo has a serializable superclass, or fields of other types. resolveClass is called for every class descriptor in the stream, not just the top-level one, so a missing entry would reject valid data. The exception propagates out of readObject, so the caller sees an IOException. A test should show that an allowed InstallInfo and PackageMap still round-trip, and that a stream holding some other serializable class fails with InvalidClassException.